Undo and redo in the image editor's free-cut and eraser modes misbehave. When an undo skips an entry that matches what is on screen, redo then needs an extra step before anything changes. Eraser strokes are not reliably kept: the undo snapshot taken at the end of a stroke can miss all or part of it. Undo, redo and the erased mask should all reflect each completed stroke.

In `undo()`, when the popped entry equals `workingEditStateObj` and more entries remain, the code pushes the working state onto `redoStateObjs` and pops the next entry. After that branch it pushes the working state again, unconditionally. So redo holds two copies of the same state, and the first redo shows no change. The comment says the top entry is moved to redo, so I will drop the push inside the branch and keep the one after it. This also keeps the plain case, where the top differs from the current state, exactly as it is.

On `ACTION_UP` in eraser mode, the code finishes the path with `lineTo` and then calls `addToUndoList()`, `invalidate()` and `eraseActWorkingPath.reset()`. It relies on `onDraw` to burn the stroke into the mask. But `invalidate` only schedules a draw, so the snapshot is taken first, and the path is probably already reset by the time `onDraw` runs. I will draw the path into `newCanvas` with the `eraser` paint before taking the snapshot. If `onDraw` also draws it, erasing the same area twice should be harmless. This still needs a check.

Tests should pin down three things: a single redo after such an undo restores the state, one undo reverts exactly one stroke, and the snapshot includes the final segment.